The guest row in the guest list shows the wrong data. It reads description, invitedCount and notes, but a guest row's meaningful data is the mobile number, the invited count and the scope. Each row should show the guest's name, then their mobile number, the invited count and the scope, so organisers see the right details.

ItemRowContent currently renders a numbered name line, then an optional description line, then an invited line, then an optional notes line, all from the GuestCsvRow. The fields it reads are description, invitedCount and notes, which probably no longer match what the row carries: the row now holds mobile, count and scope. I'm keeping the rendering structure as it is and only pointing each slot at the right field. The second line shows row.mobile, still dropped when null or blank, and I'm switching the blank check from TextChecks.isBlankText to StringUtils.isBlank, so I need to confirm StringUtils is imported and treats whitespace-only text as blank.

The invited line keeps its rules: a null count shows "All family members", and 0 still shows "Invited: 0". Scope keeps the notes rule, so only null is skipped and a blank scope still gets its own line. Other files probably rename the GuestCsvRow fields and the CSV parsing, and those need checking. Tests should pin down a blank mobile producing no line, a null count giving "All family members", a count of 0 giving "Invited: 0", and a blank scope still being emitted.